With several fingers on the screen, lifting an earlier finger while a later one stays down leaves touch positions wrong or stale. The remaining pointers should keep reporting correct coordinates in their own slots, and a lifted pointer's slot should always be freed, whichever slot it held.

Right now collectPositions loops i from 0 to m_pointerCount, reading coordinates into x[i] and y[i] through findPointerIndex(i). But x and y are indexed by slot, and m_ids holds one pointer id per slot, with -1 meaning free. After an early finger lifts, the taken slots are no longer the first m_pointerCount ones. A pointer in a higher slot is skipped, and a free low slot still gets read through findPointerIndex, probably with a bad index. The same count-based loop in the case 1 release branch can miss the slot holding m_pointerId, so that slot is never cleared.

My fix is to walk all four slots and read coordinates only where m_ids[i] != -1. The release search also scans all four slots for the id. Renumbering slots on release would disturb slot identity that callers probably depend on. The other action branches and the code that fills m_ids likely have the same assumption and need a look. A test should press two pointers, lift the first, and check that slot 1 still reports the second pointer and slot 0 is free.